The apply-templates listeners need to build and run against Saxon 8.7. Right now they rely on the older rule-lookup API: the rule manager is expected to hand back a rule wrapper, templates are executed with the rule passed along, and trace output reads its location from the rule's pattern. With 8.7 this no longer lines up, so the listener classes break. The goal is to have the main listener and the blob FO content listener work with Saxon 8.7, while keeping the same behaviour: the same template dispatch, the same built-in default action, and trace logging of the matched template's system id and line number.

Today ApplyTemplateListenerImpl asks the controller's rule manager for a template rule two ways. For tracing it calls getTemplateRule, checks that the Rule and its pattern are non-null, and logs the pattern's system id (LOG_632) and line number (LOG_633). For dispatch it gets a Rule, casts rule.getAction() to Template, opens the stack frame, sets local and tunnel parameters, and calls applyLeavingTail(context, r). The two helpers that build a fixed template on the fly call applyLeavingTail(context, null) because no stylesheet rule exists. All of these assume the Rule type and a Template method that takes a rule. In Saxon 8.7 getTemplateRule returns the Template directly and execution goes through processLeavingTail(context), so the current code no longer fits.

The fix is to follow the new API rather than wrap it. Wherever a Rule is fetched, I take the Template instead, drop the cast through getAction, and call processLeavingTail with only the context. The net.sf.saxon.trans.Rule import then goes away. I keep the frame-opening order (frame first, then parameters) since that is about parameter binding, not about the API. I could try to rebuild a Rule-like object to keep the old shape, but that adds layers for nothing because the template already carries what's needed. For tracing, a Template is a source location, and its system id and line number are those of its match pattern, so rule.getSystemId() and rule.getLineNumber() give the same information without reaching for the pattern. The extra null check on the pattern is dropped. Only the null check on the template remains, and it still guards the trace calls. The comment about passing a null rule in the fixed-template helper becomes stale. It can stay, but it no longer describes a parameter.

BlobFoContentApplyTemplateListenerImpl has the same pattern: fetch a Rule, fall back to ApplyTemplates.defaultAction when null, otherwise cast the action and call applyLeavingTail. It gets the same treatment, and its Rule import goes too. I should probably search the rest of the project for other callers of getRuleManager().getTemplateRule or applyLeavingTail that would also break.

For tests, I want a node that matches a stylesheet template to still produce that template's output, with local and tunnel parameters visible inside it. I also want a node without a match to still go through the null branch and its default handling. Both fixed-template helpers should still emit their generated element. With trace logging on, the logged system id and line number should point at the matching template in the stylesheet.